The profile edit screens cannot save or grow the address list through the profile view model. Saving does not check the form: a blank first or last name, or a phone or email row left empty, should be flagged on its own field and block the save. A successful save should store the names and pending address edits, then signal the screen so it can close and optionally show a "profile saved" snackbar. The older and newer forms also need "add phone", "add email" and "add another method" buttons, and drag-reordering of the address list. Without these, edits cannot be validated, saved or rearranged.

The view model already holds what a save needs. `nameInput` and `surnameInput` hold the names. `phoneAddressState` and `emailAddressState` expose the rows, and `_addresses` is the list to save. `_refreshing` drives the progress indicator, `dirty` and `addressLabelsChanged` track pending edits, and `SaveProfileBody` with `saveProfileJobs()` do the actual saving. What is missing is an entry point the edit screen can call, plus per-field error state the form can bind. The adapters are changing too: a drag handle now hands over its view holder, and a visibility pick now reports the address copied with the new visibility. Reordering and adding rows therefore have to end up in the view model.

For validation I compute all three errors before deciding anything. That way one tap on save marks every bad field, not just the first. Each error is a `MutableStateFlow<String?>`, and null clears it, so a corrected field loses its message on the next save. All three use the single `edit_profile_error` string. The names error covers either blank name. Separately, a one-shot `formErrors` event tells the screen which name field to focus. The first name takes priority over the last name, and an empty phone or email row alone emits nothing there. It is typed as `app.flow2.ProfileSectionSelections` and carries `Sentinel.Idle` or `Sentinel.Done`. That pairing is unclear, so I will keep it as the screen expects and document which value means which field.

Only when all three errors are null does the save run. `_refreshing` is set to true, and a `finally` resets it even if the save throws. After that, `dirty` goes false, `_savedEvent` emits, and `addressSave` becomes `Unit` for the screen that leaves on it. If the save throws, the events never fire and `dirty` stays set, so the form remains editable. I use a buffered shared flow for the saved event rather than a state flow so each save produces its own event. The `showSavedSnackbar` flag sits beside it for the screen to read.

Adding rows goes through one private helper that sets `dirty` and appends an `Address` with a random UUID and an empty value. The type is `PHONE`, `EMAIL` or `UNKNOWN_` for the generic button. The caller says whether this is the first row of its kind: if so it starts `PUBLIC`, otherwise `PRIVATE`. The label-related boolean parameters of the public add functions are accepted for the callers' signatures but are not used yet. An empty new row will then trip the phone or email error at save unless the user fills it in, which is the intended nudge.

Reordering takes a list of address/label pairs. The reordered addresses replace `_addresses` and `addressLabelsChanged` is marked. An empty list is ignored, so a spurious callback cannot wipe the addresses. I still need to check the fragments wiring the new adapter constructors and the `UiCallback` kind 10 dispatch, which now calls `onDeleteClickedEdit`.

Tests should cover several cases. A blank first name sets `nameError`, emits `Sentinel.Idle` and saves nothing. A blank last name alone emits `Sentinel.Done`. An empty phone row sets only `phoneError`, with no `formErrors` emission. A valid form toggles `_refreshing` back to false, clears `dirty`, emits the saved event and sets `addressSave`. `addPhone(true, …)` appends a public empty phone row, and an empty reorder leaves the list unchanged.